The recipe comment status-answer fragment crashes the app in two cases. The framework cannot recreate it after a configuration change or process restore. And when a late server reply arrives after the activity has saved its state, removing the fragment throws. Both cases should stop crashing.

UpdateStatusAnswerRecipeCommentFrag only has a constructor that takes the listener, the row and the recipe id. Its own doc comment admits the framework cannot rebuild the fragment with those values. Worse, without a public no-argument constructor the framework cannot instantiate it at all on restore, so it fails instead of just losing data. Separately, setRemoveFrag removes the fragment with commit(). If that runs from a server reply that lands after onSaveInstanceState, commit() throws.

I'll add a public no-argument constructor that delegates with null, null and 0, so restoration succeeds. Moving the values into arguments would be cleaner, but the listener is probably not parcelable. For the removal, commitAllowingStateLoss() is the right call: losing a pending removal only means a transient fragment may reappear. A restored instance has no listener and a zero recipe id, so I still need to check whether the code dereferences them. Tests should rotate with the fragment shown, and deliver a reply after state is saved, to confirm neither throws.